The phone-number verification flow in VerifyPhoneNumberMethod does not compile against the current helpers. When the server answers 400 or 401, the token refresh is written as a static call on the Service package rather than on the RefreshToken object just created. The account-clearing steps have the same problem with ClearAccount. The response-logging helper it calls is also out of step with StringHelpers. Verification needs to build and run again so that token refresh and account reset behave as intended.

In the onResponse handler, a 401 or 400 makes the code construct a RefreshToken from customPreferences and context. It then ignores that object and calls calsatra.calls.Service.RefreshToken(), which is written as a static call on a package. Two places that clear preferences and reset the account do the same thing: they build a ClearAccount and then call calsatra.calls.Service.ClearAccount() instead of the instance method. Right after that, clearAccount.ClearPreferenceForStripe() is called on the instance. That strongly suggests ClearAccount() is an instance method too, and the same probably holds for RefreshToken(). The fix is to call each method on the object already built. Constructing a new one or adding a static wrapper would be redundant.

The StringHelpers.log("", sResponse) call also needs to point at a method that exists. I'm switching it to discardConcat. Its name suggests the result is dropped, so how sResponse is handled afterwards stays the same. I still need to confirm that discardConcat exists in StringHelpers with that signature. PhoneNumberMethod and TransferCreditsMethods need the same instance-call fixes. A test should check that a 401 or 400 triggers exactly one refresh on the constructed RefreshToken. It should also check that the port-option and country-code branches clear the account before they write the new account id or country code.